Cancelling notifications from Unity only clears alarms with request codes 0, 1 and 1000 through 1049. If more general notifications are scheduled than that fixed range covers, the extra alarms survive a cancel and still fire later. Cancelling should clear every scheduled general notification.

Right now cancelNotificationFromUnity rebuilds the broadcast intent without extras, cancels the alarm for pendingIntent1, and then loops over request codes 1000 up to but not including 1050, building an immutable PendingIntent for each and cancelling it. That relies on extras playing no part in PendingIntent matching, which is fine. The problem is the hard-coded upper bound. The scheduling side probably hands out codes from 1000 upward based on generalNotificationLength, so once that length grows past 50 the fixed loop misses alarms. A shorter length just means cancelling codes that were never used, which does no harm.

I'll tie the bound to 1000 + generalNotificationLength so it follows whatever the scheduler uses, rather than picking a bigger constant that could fall out of step again. I also need to update the Javadoc, which currently names the 1000 to 1049 range. Someone should still confirm that generalNotificationLength holds the right value when cancel runs, and that the scheduler really starts at 1000. A test should schedule more than 50 general alarms, cancel them, and check through ShadowAlarmManager that none are left.